When a fling in CommonListView runs into the top or bottom of the list, the edge check and the spoken edge announcement run on the fling's background thread and read list state there. This can behave unreliably: the edge may be judged against a stale list, and the announcement does not happen on the UI thread. The fling should stop at the edge, announce it exactly once from the UI thread, and not scroll past it. Separately, the shared transparent selector drawable should really be fully transparent.

FlingTask is an AsyncTask. Each pass of its background loop calls checkEdgeDirection(velocity) and, on a non-zero result, calls announceScrollEdge and returns. Scroll steps are published and applied in onProgressUpdate, under scrollLock and only if the task's token still matches scrollToken. The edge check and the announcement therefore run off the UI thread against list state that the UI thread is changing at the same time. Posting a toast or spoken feedback from there is also suspect. The check can also lag behind the steps already queued for the UI thread, so a step may still be applied after the edge is reached.

I will move the edge test into onProgressUpdate. There it runs on the UI thread just before a step would be applied, using the sign of values[0] the way handleMotionScroll uses dy. If an edge is found, I set a volatile edgeReached flag on the task, announce once, and skip the scroll. Otherwise I apply scrollByOffset and scheduleScrollCheck as now. The background loop only reads the flag and returns true, so it stops producing steps. Steps already queued still arrive, but the !edgeReached guard drops them, so there is no second announcement and no overshoot. I put the check inside the existing token test so that a fling replaced by a key press or another scroll never announces. The step's sign should probably match the velocity's, but that needs a look.

On the drawable: CommonColorRes.transparent is probably a resource-style value, not an ARGB color. ColorDrawable takes a color int, so I will use Color.TRANSPARENT and add its import. Tests should check that a fling into an edge announces once on the main thread and stops scrolling, and that a fling cancelled by a new token neither scrolls nor announces.